ProvisionAction does not compile. Inside the JumpUrl constructor, the call to the base-class constructor comes after the null checks, and Java does not allow that. Both subclasses also route through a marker overload that is not needed. JumpUrl and Dismiss should build cleanly, so the provisioning actions can be used again.

Right now the JumpUrl constructor first runs Intrinsics.checkNotNullParameter on context, url and fileName. Only then does it call super((DefaultConstructorMarker) null). Java requires the super call to be the first statement, so this is a compile error. Dismiss makes the same marker call, as the class comment describes. Both classes are nested inside ProvisionAction, so they can reach the private no-argument constructor directly and the marker overload is not needed. I still need to check whether that overload exists in the base class and whether anything else calls it.

I could move the marker call to the top of JumpUrl, but that keeps the pointless dependency on the marker. Instead, for JumpUrl I drop the explicit call so the implicit super() runs first, and Dismiss calls super() directly. The comment gets updated to match. The null checks still run before any field is assigned. ProvisionState's Idle and Loaded have the same pattern and get the same fix.

Tests should confirm the following:
- JumpUrl keeps the context, url and fileName it was given.
- Passing null for any of those arguments still fails the parameter check.
- Dismiss.INSTANCE remains a single shared instance.